The generated view-accessor files for our layouts, including the gesture-area setting screen, are written against a receiver type from com.cytavel.kace that is called just `a`, and they look views up through a helper that is also a single letter. Anyone reading or debugging these accessors cannot tell what the cast `this as a` means or what the type must provide. I want these files to use a descriptive name for that receiver type and the lookup helper, so the code explains itself. Behaviour must stay exactly the same.

Right now each accessor in this file is a private inline extension on `a` that calls `findViewByIdCached(this, R.id..., Class)` for gesture_area_view, iv_rect, title_bar and tv_tip. The public Activity and Fragment extensions do an unchecked cast, `this as a`, and then read the private property, so the receiver's static type decides which accessor runs. The type's job is clear: it owns views and caches the lookups. The name `a` just gives no hint of that. Sibling files use `d.a(...)` for the View-based lookups, which is just as unclear.

I am renaming the type to `ViewOwner` and the helper to `ViewFinder.find`, and updating every reference at once. I could keep `a` and add a typealias, but then two names for one type would linger and readers would still meet `a` in the casts. A straight rename keeps one name everywhere. Since the private accessors, the casts and the public extensions have to agree on the receiver type, all four private properties and all eight casts here change together. The layout-specific files for the camera module's motion detection area and the privacy-area screen need the same edit, as do any other generated accessor files. Whatever declares the type and the helper in com.cytavel.kace still needs a look, so that every caller and implementer compiles against the new names.

Nothing about runtime behaviour should change. An Activity or Fragment that does not implement the type still throws ClassCastException from the cast, and the ids and view classes passed to `findViewByIdCached` stay as they are. The KDoc here still mentions "an a", and that wording probably needs updating. A test should check that a host implementing the renamed type still resolves each view by id with the right class, and that a Fragment which does not implement it still fails on the cast.